Screens that list songs have no way to ask the home activity whether a song is in the play queue, or to take it out of the queue. When a saved song's offline copy is deleted, the player does not refresh if that song is currently playing. Both are wanted so that the queue and the player stay consistent with what the user does.

LMHomeActivity already exposes queue helpers such as getQueueIds, getCurrentSong and refreshQueueState. Fragments can read the queue but have no single entry point to test membership or remove one song. I'll add isInQueue as a contains check on getQueueIds. I'll also add removeFromQueue, which looks up the position with musicService.getSongPosition and passes it to musicService.removeSong. It refreshes the queue state only when removal succeeds and returns that result.

Any exception from the service, for example the service not being bound yet, is logged with Logger.d and reported as false. That way callers don't crash. I still need to check what getSongPosition returns for a song that isn't queued and how removeSong treats that value. The contract "false when it was not queued" depends on it.

For deleting an offline copy, notifySongRemoved refreshes only when the current song's id matches. It guards against a null current song. A test should cover three cases: removing a queued song versus an absent one, a service exception giving false, and a refresh on match only.